The calculator fragments contain statements that compute a value and throw it away: a bare getActivity() call at the start of onCreateView, and a bare isChecked() call on the default radio button before the calculation. They do nothing and mislead readers. Remove them without changing behaviour.

In PowerCalculationFragment, onCreateView starts with a standalone getActivity() whose result is never used. Later, in the btn_Calculate branch, voltageCurrentRadio.isChecked() is called and ignored. Then power = voltage * current runs regardless, and other modes overwrite that value. Both are getters with no side effects that matter, so they are dead code. A reader could easily take the isChecked() call for a branch condition that somehow got lost. The same pattern shows up in the voltage, resistance and HP/kW fragments and in the plain getActivity() calls across many other fragments, so I'm cleaning them all up together.

I'm deleting the calls rather than turning the isChecked() result into a real if. Wrapping the default product in a condition would change what happens when no radio button is checked: the product would no longer be computed, and that is a behaviour change. Where a comment only explained the unused result, as in the HP/kW fragment, I'll reword it. A test should check that, for fixed inputs in each mode, the displayed result is the same before and after.